The video player's scrub listener is wired to a homegrown time bar interface instead of the media3 time bar that the player UI actually uses. Because of that, dragging the seek bar can't drive seeking through the standard listener. Its on-screen position and seek-offset text also come from unclear helper calls. I want scrubbing to work against the media3 time bar and the overlay text to come from readable, shared time-formatting code, so the player is easier to maintain.

ScrubBarListener currently implements a TimeBarListener from a player settings package and receives that package's TimeBar. The player screen, though, is moving to media3's DefaultTimeBar, so the listener should implement androidx.media3.ui.TimeBar.OnScrubListener instead. The three callbacks look like a fit. The start callback pauses and records where scrubbing began, the move callback seeks while the finger moves, and the stop callback ends the scrub. The method signatures still need checking against OnScrubListener: onScrubStart and onScrubMove take a TimeBar and a position, and onScrubStop also takes a canceled flag. Both the move and stop paths call VideoPlayerActivity.applySeek and then show an overlay. The overlay's position text and its bracketed offset from seekBasePosition are built by pb.b_2.r0 and pb.b_2.s0, which are unclear names.

I'll replace those two calls with top-level formatTime and formatTimeDelta functions in app.format, reached from Java through FormatKt. formatTime prints m:ss, or h:mm:ss from an hour up. formatTimeDelta always adds a sign, so a delta of zero shows "+0:00" and negative offsets show a leading minus. I'm keeping the pb.b_2.n null checks on timeBar since they don't affect behaviour here. Tests should cover formatTime at exactly 3600000 ms, negative inputs, sub-second truncation, and the sign on zero and negative deltas. A separate check should confirm that dragging the time bar seeks and updates the overlay.